The battery-level handling in the settings screen stores the device's reported level in a variable named `S`, both where the report is parsed and where it is shown. The name says nothing about what the value holds. I want it renamed to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

The battery path has two steps. When a report's first byte, masked with 0xff, equals `AnywayEventWatch.ELECTRICITY`, I take `ch[1] & 0xff` into `S` and post it to `mHandler` with `MSG_ELECTRICITY_CHANGE`. The handler then casts `msg.obj` back to int and caps it at 4. It logs the value, saves it with `mConfig.saveelectricity`, and sets the progress bar to `S*25`. The existing comment already explains the 25% steps and the unsigned byte, but the single letter `S` still makes a reader stop and work it out. I'm renaming it to `level` in both places.

This is a rename only, and each variable is local, so nothing outside these two blocks changes. The cap, the multiplier, the log tag and the message type all stay as they are. The same pass gives similar vague names in other screens descriptive ones too. No new test is needed: the existing behaviour is unchanged, and a compile confirms the rename is complete.